In the staggered photo feed, each row's view holder subscribes to the event bus once, when it is created, and never unsubscribes. Recycled or discarded holders keep receiving play-state events and stay referenced by the bus. Holders should receive events only while their row is on screen. Separately, tapping a non-shared work whose account is missing should show the "not shared" message instead of crashing.

Right now the constructor of StaggeredPhotoHolder calls EventBus.getDefault().registerSticky(this) before any bindView call, and nothing ever unregisters it. Every holder the RecyclerView creates therefore stays subscribed for as long as the bus lives. That leaks holders and their item views, and detached or off-screen rows keep handling playStateChangeResult. I plan to tie the subscription to the item view's window attachment with an OnAttachStateChangeListener: register sticky on attach, unregister on detach. Attach and detach come in pairs, so registrations stay balanced. Registering in bindView would not work, because bind and unbind are not paired, and the adapter would have to forward recycle callbacks. Registration can still happen before the first bind, so playStateChangeResult must keep handling a null mHotspot, and the comment should say so. I am deliberately not refreshing the icon on attach. An upload row can keep the mHotspot from an earlier bind and would then show that stale icon.

In the click handler, the non-shared check calls mHotspot.getAccount().equals(...), which throws when the account is null. A null account should be treated as "not the current user's", so the toast shows and the click returns. Tests should cover two things. First, a detached holder no longer receives play-state events, and re-attaching it delivers the sticky event again. Second, clicking a non-shared work with a null account shows the toast.